The cipher suite list in SslCertHelper has a misspelled entry, "TLS_ECHDE_RSA_WITH_AES_128_GCM_SHA256", so the real ECDHE-RSA AES-128-GCM suite is never matched or offered. Separately, the SSLSocket used to query supported suites is never closed, so every call leaks a socket.

The helper keeps a hard-coded list of preferred suite names and compares it against what the socket reports as supported. One entry reads "ECHDE" instead of "ECDHE". No provider will ever report that name, so the intersection always drops it, and a widely supported suite goes missing from the result. The fix is to correct the spelling in place. Nothing else in the list needs to move. The comment already notes that a HashSet does not keep preference order, so the entry's position has no effect either.

The sslSocket created here exists only so the code can ask it for supported and enabled suites, and it is never released. I'll close it once cipherSuites has been worked out, still inside the block that uses it. Its IOException can then fall into the existing catch that calls Logs.logException. A try-with-resources or a finally block would also close it on error paths, and it's probably worth checking whether those matter here. A test should confirm that the corrected suite name shows up in the result on a provider that supports it.